When the server leaves out an application's access or collect count, the explore page's application list fails on that row instead of showing it. A missing count should display as 0, e.g. "访问 0 · 收藏 1". The rest of the list should still render normally.

The application bean keeps collectAmount and accessAmount as boxed Long, and its own comment says unboxing throws when they are null. FragmentApplicationAdapter builds its label with "" + getAccessAmount(), which would print "null". It then calls getAccessAmount().longValue() to compare against 10000 and 1000, and that throws on a null count. I could guard every call site, but the adapters are probably not the only callers. So I am giving the bean getters that return 0L for a missing value. The fields stay boxed and nullable, so the model's shape does not change, and every reader gets a usable number. I am rewriting the field comment to match and dropping the now-stale warning in the adapter.

ServerEntity and SearchEntity hold the same kind of counts, so their getters get the same null-to-0 treatment. FragmentServerVerticalAdapter calls Long.parseLong on a string amount from ServerEntity2. That path still needs a look to confirm the string it receives is always digits. The test should remove accessAmount from a couple of applications in the fake server's data and expect rows like "访问 0 · 收藏 1" and "访问 0 · 收藏 0". The existing "1.5k", "1.2w" and "860" labels should still appear.